Worker tests each have to set up their own test WorkManager, wire a factory for the worker class, enqueue a request, pump the main looper until it finishes and tear down. Sync and other worker tests need this too. A shared test helper should run one worker with given input and report its final state, so tests stay short and consistent.

Today this test utility only offers installTestWorkManager, which takes a WorkerFactory and returns a closer that shuts the test database down. Everything else is left to each test: enqueueing, waiting for a terminal state, and making sure the closer runs. A sync worker test in another package needs the same steps. I'll add a reified inline helper that takes the context, optional input Data (empty by default) and a crossinline create lambda. The factory it builds only produces a worker when the requested class name matches W, and returns null otherwise. The helper enqueues a OneTimeWorkRequest for W and polls getWorkInfoById until the state isFinished.

Robolectric needs the main looper idled for callbacks to advance, so each poll idles it and then sleeps 20 ms. A 20-second deadline stops a worker that never finishes from hanging the suite. On timeout the helper returns whatever state the work is in, and the caller's assertion reports that state. The closer runs in a finally block so the database is released even if something throws. Tests should assert the returned state, for example SUCCEEDED, and check any side effects the worker has.